Opening a maintenance reminder deep link whose last path segment is not a number, or is empty, crashes the app. It should just open the maintenance tab and show nothing else. Separately, when the user switches tabs, the time spent is credited to the tab being opened rather than the tab being left, which skews tab-usage reporting. The More tab should keep its current behaviour.

In the maintenance deep-link branch I take the last segment of `encodedPath` as a string. The comment already admits that `toInt` throws on a non-numeric or empty segment, so a link like /reminders/abc or /reminders/ crashes. Parsing with `toIntOrNull` turns a bad segment into null, so `id?.let` simply does nothing after `selectTab` has moved to maintenance. I'd rather do this than wrap the branch in a try/catch, because null is the natural "nothing to open" value here. The `let` body still needs a look: it should use the parsed Int directly and not convert again.

In `setFragmentTab`, `selectedFragment` is assigned before `handleSelectedTabItem` runs. That method probably reads the current fragment to report time, so it reports the new tab. I'll call it first, guarded by `tag != "more_tab"` so More still skips it as before. Everything after the assignment, including `onTabShown`, still sees the new tab. Tests should cover a non-numeric and an empty id (no crash, only the tab selected), and which tab's time gets reported on a switch, including to and from more_tab.